The featured tab's list content draws several of its rows through shared lambdas. A bare integer case picks what each one draws, and each is wrapped in a hand-written composable lambda instance with a fixed numeric key and an unchecked cast. This covers the featured news rows and the system advices divider, body, buy and time rows. It also covers the phone and notebook body and time rows, and notebooks borrow the phone lambdas under different ids. Nobody can tell what a row shows without chasing the case numbers. Each row should be an ordinary, readable composable call. Keys, order and on-screen behaviour must stay the same.

Today `FeaturedNewsListContentLambda` builds most of its lazy list items in one of two ways. Some pass a real composable block. Others pass `composableLambdaInstance(<magic number>, true, someLambda)` cast to a `LazyItemScope` function type. The featured rows use `ForumScreenLambda5(..., 7)`. The system advices module uses `SystemAdvicesModuleKtExternalSyntheticLambda2` with cases 0, 1 and 2, and a `ComposableSingletons` field for the keyless item between filter and body. Phone and notebook use `PhoneAdvicesModuleKtExternalSyntheticLambda2` with cases 0 and 4, or 1 and 2. The only link between a row and what it draws is an integer. A wrong id, or a cast that no longer matches, fails at runtime, not at compile time.

My plan is to replace each of these with a trailing composable block that calls a named composable. I could keep the dispatchers and put named constants on the case ids instead. That would still leave the casts, the hand-chosen group keys and the opaque lambda classes. Calling the composables directly lets the compiler produce the lambdas and check the types.

For the featured rows I add `FeaturedNewsListItem(featuredNews, index, reputationAction, otherReputationAction)` next to the other featured row composables. It reads `featuredNews.getOrNull(index)` and shows `FeaturedNewsPlaceHolder` when there is nothing at that index, so the item count of 4 stays safe for shorter lists. The row reads the snapshot list itself, as before, so edits to the list still show without rebuilding this lambda. `featuredKeys` is left as is.

The system advices rows become `SystemAdvicesColumn(componentList)`, with a click that logs "system_advices_module", then `BuySystemRow(url ?: "")` and `LastUpdatedTimeInfo(lastUpdatedDate ?: "")`. A missing component list stays null, while a missing url or date becomes an empty string. All three still read `systemAdvices?.getOrNull(systemIndex)`, so they cannot drift from the filter row. The keyless item between filter and body becomes `ModuleInfo` with the module's fixed sub-title text. For phones and notebooks I add `DeviceAdvicesColumn(devices, moduleName)` to the file that holds `AdvicesFilterRow`. It lays out one device row per device in a `ContainerColumn` and logs the module name on tap. The time rows reuse `LastUpdatedTimeInfo`. Notebooks now differ from phones only in selector id 1 and the module name, and the comment saying so needs updating. The string keys for every item keep their current form.

Other edits go with this. `AdvicesFilterRow` calls `ContainerColumn` directly instead of through `TopicActivityListener`. `removeAdsModuleItem` has to be defined as the trailing 60 dp spacer. The imports of the old dispatcher classes come out. The imports for `SystemAdvicesColumn`, `LastUpdatedTimeInfo`, `BuySystemRow` and `ModuleInfo` point at packages whose fit with these names is unclear, so I still need to check those packages really hold the composables with these signatures. Any other caller of the old dispatcher cases also needs a look before I drop them.

A test should cover several things. A featured list with fewer than four entries shows placeholders in the remaining slots. Reputation taps reach the right callback with the topic id. A null `systemAdvices` or a null recommendations list renders without crashing and yields empty url and date text. Device taps log "phone_advices_module" and "notebook_advices_module" respectively. Item keys are identical before and after, so scroll position and item reuse behave the same.